The phone-binding dialog shown during login is called BindPhoneDialog2. The numeric suffix says nothing about what it is for or how it differs from the other bind-phone dialogs. It should get a descriptive name that ties it to the login flow. Every listener, callback and manager that uses it has to keep behaving exactly as before.

Today BindPhoneDialog2 is a BaseDialog that holds a BindPhoneCallback. It exposes static accessors (getListener, getPhoneInput, getCodeInput, bindPhone) so that package-level helpers can reach its private state. BindPhoneSkipListener keeps a reference to the dialog and, on click, calls onBindSkip through getListener if a listener is set. It does not dismiss the dialog. The cancel, confirm and request-callback helpers use the same pattern, and LoginDialogManager creates the dialog in showBindPhoneDialog.

The fix is a plain rename of the class to LoginBindPhoneDialog, since LoginDialogManager is what creates it. I'm not adding a subclass or a deprecated alias under the old name. Those would keep the unclear name alive. So every reference has to move together: the owner field type, the constructor parameter, and the static accessor calls in the skip, cancel and confirm listeners and in BindPhoneRequestCallback, and the field type and constructor call in LoginDialogManager. The null-listener guard and the skip-without-dismiss behaviour stay as they are. A compile check is the real test here. Beyond that, a test should confirm that skip still calls onBindSkip only, and that a null listener does nothing.